The tab-grid helper classes reach their enclosing dialog through a field named `this$0`. The same name also means "outer runnable" in nested classes, which makes chains like `this$0.this$0.this$0` hard to read. The back-references need clear, descriptive names, with behaviour unchanged.

In the `run` of `DialogTabMini$TabGrid$10`, the grid's owning `DialogTabMini` is reached as `tabGrid.this$0`. The method commits pending deletes on `mFirstGrid` and `mSecondGrid` when each is non-null. If `handler` exists it posts `DialogTabMini$TabGrid$10$1`; otherwise it clears `isDeleting`. Nothing in that logic is wrong. The only problem is that `this$0` says nothing about what it points to. Nearby runnables such as `DialogTabMini$37$1` use the same name for their outer runnable, so a reader cannot tell a grid's dialog from an outer task.

I'm renaming the TabGrid field to `dialog`. Every access here then becomes `tabGrid.dialog`. The sibling runnables $11, $11$1, $12, $13 and $6$1 need the same rename, and the `$37` chain uses `owner` plus `dialog`. Every other reference to the old field still needs a look, because any missed one won't compile. Since the rename is mechanical, a test should pin down unchanged behaviour: both grids get `commitDelete`, and `isDeleting` is cleared only on the path with no handler.